The search prediction composable emits a layout node with unbalanced composer groups. The node is closed before its properties (remembered values, draw scope, layout direction) are set and its children are composed, and an extra restart group is ended. This can corrupt the slot table or crash at runtime. Node start/end must pair correctly around the node's setup and content.

Right now, after choosing between creating a node and calling useNode, the code calls composer2.endNode() at once. Only after that does it apply the ColorFilter2.set updates for SetRemembered, SetDrawScope and SetLayoutDirection and compose the content. Further down, after the three endReplaceableGroup calls, it calls endRestartGroup, but no matching restart group is opened in that span. So the node closes too early, and the later end pops a group of the wrong kind. The composer's group stack then goes out of sync, and it will probably throw when validating or leave a malformed slot table.

The fix is to move the node's end to where the bogus endRestartGroup sits. That way the property setters and the node's children run while the node is open, which matches the usual start-node, set, content, end-node sequence. Replacing the stray call, rather than adding a new restart group, keeps the replaceable groups around it unchanged. A test should compose this content and check that composition finishes without a group-mismatch error and that the node carries the expected children.